The filter-building code in MallorcaUiState declares the topic lists it builds with the opaque type name `dr5`, which says nothing about what those values are. Give this type a meaningful name, consistently with the other readability renames being made across the codebase, so the topic-filter logic is easier to read and maintain.

When building the trip content filter, the code gathers topics into a list obtained from `jw.N()`. It adds entries such as `Topic.PARKEN_TANKEN` depending on the highlight set, interests, show flags and `withoutVehicle`, then passes the result through `jw.K` and stores it in the `TripContentFilter`. Both the working list and the result of `jw.K` are declared as `dr5`, a name that hides that this is a list builder. I am naming the type `BuildListBuilder` and updating both declarations here. The other places that use it need the same change: the list-state cast in `SuspendLambdaHandler` case 10 and the route items list in `TripComposables`.

This is a rename only. What goes into the list, the decision conditions, the `jw.K` call and the constructor argument order all stay as they are. Declaring the variables with a different interface such as `List` could change which `add` overloads resolve, so I keep the concrete type. The class itself and every other reference to it across the project still need a look so that everything still compiles. Existing tests of which topics end up hidden should pass unchanged.